The app-exit and player-cleanup calls in MainAct still use the old names: the exit helper class, its exit method, App's finish-all method and the player's release call. The rest of the code base is moving to the new names. MainAct must follow along so it compiles and keeps its back-press exit and onDestroy cleanup.

Today MainAct imports app.util.AppExitHelper. When the back button triggers an exit, it saves the session id, calls super.onBackPressed(), then App.finishAll() and AppExitHelper.exitApp(). In onDestroy it calls player.release() inside a null check and a try/catch. The same rename is happening in ConsultAct, LogInActivity, BaiJiaYunLiveChatRoomActivity and LiveChatRoomAct. Those files now import app.util.AppKiller and call App.finishAllActivities() and AppKiller.killApp(). In BaiJiaYunLiveChatRoomActivity, release() on the player helper becomes unregister(). Once the old names are gone, MainAct will not compile unless it switches too.

So I swap the import and the three call sites. The order stays as it is: finish activities, then kill the process. The null check and the try/catch around the player teardown also stay. I still need to confirm that the player type in MainAct has unregister() and that it releases the same resources as release() did. Otherwise a pure rename could leak the player. The main check is that the app builds. A manual test of back-press exit and of leaving the activity should also pass.